The face-tracking wrapper tests keep their own private helper for building NV21 frames with filled boxes. It is a near line-for-line copy of the helper the engine tests already use in another package. Two copies of the same frame layout (luma 16 background, chroma 128, boxes given as x, y, width, height, luma) can quietly drift apart, and then the wrapper and the engines would be tested on different pictures. The tests should build their frames from one shared source, and every current assertion should still pass on frames identical to today's.

Today YMFaceTrackTest has a static frame(int w, int h, int[]... boxes) method. It allocates w*h*3/2 bytes, fills the luma plane with 16 and the chroma plane with 128, then writes each box's luma row by row. The engine-side EngineFrames.nv21 starts the same way: same signature shape, same allocation, same two fills and the same doc comment. I expect its box loop matches too, but I'll check that before I swap anything. Every test in this class that feeds the tracker a frame calls the local copy. That covers the refused-init check, trackMulti's track-id test, track, the album test, the feature-match test, attributes, quality, the liveness tests and cropFace.

The problem is duplication, not a wrong result. The two helpers describe the same synthetic frame format. If one changes, say to a different background luma or a different chroma fill, only some tests see it. The wrapper tests would then check detection and attribute numbers on frames the engine tests no longer use, and the expected values here would go out of step without anyone noticing.

I could go the other way and make the engine tests call YMFaceTrackTest.frame, or add a third shared helper. EngineFrames already exists as the place for "frames with filled boxes for the engine tests," so it is the natural owner. Its only blocker is access. The class and nv21 are package-private, and this test imports it from com.brivilin.facesdk, which is a different package. So I'll make both EngineFrames and EngineFrames.nv21 public and leave the private constructor as it is. I'll leave the wait helper that the same class holds for the engines' workers alone, because this test doesn't need it. Then I delete frame here, add the import, and replace each frame( call with EngineFrames.nv21( using the same arguments.

The edge cases are the calls with no boxes, such as EngineFrames.nv21(100, 80) in the track-null check and EngineFrames.nv21(100, 100) in livenessDetectFrame. With the varargs empty, the helper should return a plain background frame as before. Overlapping boxes also matter, for example the ring in the liveness test, where a 16-luma box sits inside a 200 box. Later boxes must overwrite earlier ones in order. That holds if nv21 writes boxes in the loop order the local helper used, which is one more reason to read its body before switching.

Other things to handle: the bitmap helper stays local, since it builds Android Bitmaps rather than NV21 bytes and there is no shared equivalent. java.util.Arrays stays imported here; I should confirm something still uses it once frame is gone, probably the array asserts or the bitmap helper. Widening EngineFrames to public means any other test package can use it too, which is intended. It stays a test-side class either way.

No new test is needed, because the existing assertions are the check. The expected rects, the track-id continuity across frames, the quality scores 10, 1 and -1, the liveness array {0, 84, 0, 0} and the cropped file contents all depend on exact pixel values. If EngineFrames.nv21 differed from the removed helper even slightly, those numbers would change. So the suite passing unchanged confirms the frames are byte-for-byte the same.